When the first child of the container is hidden (GONE), the slide/fade sequence runs on the other children but never finishes by hiding the container itself. The container should always hide after the last animated child finishes, whatever children are hidden.

SlideInSubviews walks the children from last to first. It skips GONE views without giving them a delay slot. It attaches a completion callback to each animateFadeOut, and the callback calls changeVisibility(false) only when index == childCount - 1. That index belongs to getChildAt(0), the final child in the traversal. If that child is GONE, the loop skips it, it never gets an animation, and so the container never hides. The check assumes the final iteration always animates, and that is not true once skipping exists.

I would rather compute up front which loop index belongs to the last non-GONE child, scanning the same reversed order, and compare against that. Counting completed animations would need extra shared state, and this keeps the callback a simple comparison.

If every child is GONE, the computed index is null and no callback fires. That case still needs a look. A test should cover a group whose first child is GONE and check that changeVisibility(false) runs exactly once. It should also check that the all-visible case still hides exactly once.